The premium video player's callback class does not build. It refers to helper actions, adapter members and view-binding ids that do not exist under those names, and it reaches into the activity's private bindings and paused flag. Bring it in line with the real player activity, product list adapter and layout so the module compiles. Every action should keep its present behaviour: the product picker, unbinding the service with the right action or playback speed, landscape product cards, back handling, and the seek intent. A player screen that cannot be built cannot ship at all.

The callback dispatches on an integer action index. Action 3 hides the controls and opens the product picker for the current track. Action 5 clears `pausedForBackground` and unbinds the service when the flag passed in is false. Action 7 unbinds with a playback speed. Action 8 configures a `ProductListAdapter`. Action 9 handles back, and any other index builds an "action_seek" intent. The logic is sound, but almost every outside name it touches is wrong. `EventTracker`, `IndexedAction` and `FloatValueAction` are not the helpers the rest of the code uses. The adapter has no writable `shape`. The layout ids are `infoScrollView` and `seekBar`, not `sidePanel` and `progressBar`.

My fix is to rename each reference to what the project really has. The picker needs `ProductPickerLambda(activity, track)`, and it takes the activity first, so the argument order flips. The unbind calls use `PlayerIntentConfigurer(9)` and `SpeedAdjustIntentLambda(speed)`. `PlayerViewUpdater` also calls `IndexedAction` for its own index, so it takes the same name. The adapter's card shape goes through `setDisplayType(CardShape.LANDSCAPE)`. I could add a `shape` property to the adapter instead, but that would change a shared class just to suit one caller.

`labelFormatter` and `onSecondaryClick` have function types. They are `(Any?) -> Any?` and `(Product) -> Unit`, while a new `PremiumVideoPlayerCallback` is a generic callable. I cast it to each type, which means importing `Product`. These are unchecked casts, so the compiler will warn. They only hold because actions 2 and 3 of this class accept those shapes, and action 3 casts its argument to `Track`. Whether a `Product` passed through `onSecondaryClick` is always a `Track` needs a look. The alternative is a separate adapter lambda per field, which is more code for the same routing.

The callback reads `playerBinding`, `layoutBinding` and writes `pausedForBackground` on the activity, and those are private there. So the activity has to drop `private` on those three members. The sibling files that use the same bindings, `PlayerViewUpdater` and `VolumeChangeCoroutine`, also need their ids corrected, so I fix them together. Otherwise the build still fails somewhere else.

Nullability stays as it is. `infoScrollView` and `seekBar` are read through safe calls, so on a layout without them, back falls through to the landscape check or finish. The seek extra is then null, as the comment says. The back branch must keep its order: a visible panel first, then landscape, then finish. Tests should pin the following. Action 8 sets the landscape display type and `readOnly` equal to `!config.isEditable`. Action 5, only when passed false, clears the paused flag and then unbinds. Action 9 calls `revealControls` when the panel is visible, even in landscape. An out-of-range index yields an intent whose action is "action_seek" and whose extra is the seek bar's progress as a Long.